BlockJudger can hang when it splits a boundary into two sides around edges e1 and e2. If it walks from an endpoint of e1 and reaches a point with no further connecting edge, it loops forever. It also sometimes fails to remove duplicate copies of e1 or e2 from the edge list. Instead, the walk should stop cleanly and return whatever edges it collected.

The method first removes e1 and e2 from the edges list by index. When it removes at index i, the next element shifts down into slot i, and the loop increment then skips it. So an adjacent second copy of e1 or e2, or e2 sitting right after e1, survives. I'll step the index back after each removal so the same slot is checked again. After that, two while loops start at e1.getStart() and e1.getEnd(). Each one scans the list for an edge touching the current point, adds it to sideOne or sideTwo, removes it, and moves the point to that edge's other end. The loop only ends when the point equals an endpoint of e2.

If the boundary is open, or a needed edge was already used by the other side, no edge matches. The point then never changes and the while loop spins forever. I'll set a found flag inside the scan and break out of the while loop when nothing matched. I'm not adding an iteration cap, because the flag states the exact condition that ends progress. What each side holds when the walk stops early still needs checking in the code downstream of this. A test should build a disconnected edge set and assert the method returns, and another should place e1 and e2 next to each other in the list.